Calling setBigDecimal with a null value on the client2 PreparedStatement throws a NullPointerException instead of binding SQL NULL. The JDBC contract allows null here, and callers such as ORMs do pass it, so a nullable DECIMAL column cannot be cleared. A null should bind as SQL NULL.

Right now setBigDecimal checks that the statement is open. It then stores a ParameterData in parameters[parameterIndex - 1], built from x.toPlainString(). A null x dereferences right there and throws a NullPointerException. The base client PreparedStatement has the same fault with toEngineeringString, and so does ResultSet.updateBigDecimal. I'm fixing those alongside so the layers agree. The cleanest route is to delegate to setNull(parameterIndex, Types.DECIMAL). That way the null encoding stays wherever setNull already defines it, and I don't have to fake a ParameterData with a null string, which the server side may not understand. This needs the java.sql.Types import.

The bad-index behaviour should stay as it is. The slot index is still parameterIndex - 1, and setNull probably checks its own bounds, which I should confirm. The test should insert a row with a null BigDecimal and read it back, expecting getBigDecimal to return null. Other rows still bind 1.25 normally.